Several view binding classes in the order, show and home modules do not compile. They import and reference layout and view ids through names like `R$layout` and `R$id` instead of the module's generated `R` class. The binding sources should reference each module's own layout and id resources in the ordinary way, so the modules build and the bindings keep inflating and binding their layouts as before.

`ItemOrderDetailAudienceBinding` currently imports `com.welrazo.piaoxingqiu.order.R$id` and `R$layout`. It then uses `R$layout.item_order_detail_audience` in `inflate`, and `R$id.tvIdTypeAndCode` and `R$id.tvName` in `bind`. The generated resource class exposes these as nested classes `R.layout` and `R.id`. `R$id` is only the binary name, not something Java source can import or name, so the references do not resolve. I will import the module's `R` and qualify every lookup as `R.layout.…` or `R.id.…`. I prefer that to importing the nested classes directly, because the qualified form is what the rest of Android code reads like, and a bare `id.tvName` is easy to misread. Each import line becomes an `R` import, which leaves two identical single-type imports in the file. Java accepts that, and it can be tidied later. Nothing else in the class changes: the labelled `missingId` block, the `missing` name strings and the attach-after-inflate logic all stay as they are.

The same swap is needed in the other binding classes across the show, home and order modules. Each must import its own module's `R`, so order bindings use the order `R`, and so on. Any remaining bindings with the `$` form probably still need a look. Beyond a clean build, a test should inflate each layout and bind it, and check that a layout missing an id still raises the `NullPointerException` naming that id.